Several Robolectric test classes that drive the web app's `BAS` bridge from the app's start each carry their own copy of the same setup. Each launches the app to the web app, grabs `bas`, and closes the app afterwards. Each also has its own loop that waits for the page's last evaluated script to contain some text. The copies are drifting apart, so this shared work should live in one place that every such test class uses.

Right now this test class declares `run`, `bas` and a `webView` getter on `WebViewFragment.preloadedWebView`. It launches with `AppStart().launchToWebApp()` in a `@Before` and closes in an `@After` guarded by `::run.isInitialized`. Its `pageGets` polls `run.runUntil(seconds)` on `shadowOf(webView).lastEvaluatedJavascript`. BridgeJobsTest and BridgeFromStartTest have the same block almost word for word. BackendFromStartTest and BillingBridgeTest have their own 60-second `pageGets`, and BridgeFromStartTest uses 15 seconds. I want the lifecycle in an abstract base class, `WebAppStarted`, with protected `run`, `bas` and `webView`, so JUnit runs the inherited `@Before` and `@After`. I want the script read and the wait on `AppStart` itself, as `pageScript` and `pageGets(text, seconds)`, so tests that keep their own setup, like the backend and billing ones, can use them too.

Here I extend the base class, route `pageGets` through `run.pageGets` and `run.pageScript`, and drop the now-unused imports (`AppStart`, `Before`, `After`, `WebViewFragment`). I keep the local `pageGets` wrapper because it asserts with a message and returns the script. It passes its own `seconds`, still 30 by default, so the shared default of 60 doesn't change timing. Returning `run.pageScript!!` is fine after a true wait, since the script then contains the text and so is non-null. Behaviour should stay the same, so the existing tests passing unchanged is the check.